The merchant activities still cast entries from `getUploadDatas()` to `UploadData` before reading the file name and image URL, and they import `UploadData` only for that. These casts are clutter and suggest the lists are raw. Remove them so the upload-handling code reads plainly.

In MerchantNewCertificationActivity, a successful upload response (status 1) takes the first entry of `response.getUploadDatas()` and casts it to `UploadData` to read `getFileName()` and `getImageUrl()`. The `UploadData` import exists only for those casts. The casts only make sense if the getter once returned a raw `List`. If the response types now declare their element types, the casts do nothing. I drop them and the import rather than wrapping the access in a helper, since the plain chained call is already short. The same cleanup applies to MerchantCertificationActivity and MerchantNewSubmitInfoActivity. The `(String)` casts on `getImageUrl().get(0)` in the topic fragment and announce handler go too.

This only compiles if `getUploadDatas()` really returns `List<UploadData>`, so I still need to confirm that in the response class. Runtime behaviour stays the same. Index 0 is still read without a size check, and the "ERRORCODE" failure branch is untouched. A test should check that a status-1 response fills `logoName` and `logoUrl` from the first entry.